In the today list, an event shared with every family member only shows the single "everyone" icon when its member list is in exactly the same order as the full list. Otherwise the event is treated as not shared with all. The check should ignore ordering.

Inside TodayAdapter, when an event's `whom` string is non-empty, the code compares it to `allemails` with a plain `equals`. Only on a match does it add one MyUserIcon set up with `setinfo(shareuserDao,3,true)`, which probably stands for "all members." Both values look like space-separated email lists. If the same members are stored in a different order, the exact string comparison fails and the event falls through to the other branch. It looks like I can't assume `whom` was built in the same order as `allemails`.

I'll add a small helper that splits both strings on a single space, sorts the two arrays, and compares them with `Arrays.equals`. This needs an import of `java.util.Arrays`. Sorting keeps duplicates significant, which is stricter than comparing sets. I think that's fine for member lists.

Some edge cases are still open. Repeated or leading spaces produce empty tokens, so lists that differ in spacing can still fail to match. Whether the data ever contains such spacing still needs a look.

A test should check these cases: the same emails in a different order count as a match, a missing member does not, and identical strings still match.